The attachment-list loader no longer fits the shared network fetcher base class, which now asks subclasses for their request route, JSON parser and cache key through methods rather than abstract properties. The loader must be brought in line so it compiles and keeps working.

Right now AttachmentListLoad overrides router, apiService and cacheKey as properties: an AttachmentListRequest built from server, inBackground and attachmentIds, an AttachmentListParser for attachmentType, and the key "attachments_repository_load". BaseRemoteFetcher now declares these as abstract getter functions, so those property overrides have nothing to override. SingleAttachmentLoad and the class-group loader have already had the same treatment. I keep each value in a private val and return it from its getter. Building a new request or parser on every call would be simpler to write, but each instance should keep handing out the same objects. Because the getter declares RemoteSource as its return type, I also need to import app.web.request.RemoteSource.

The behaviour has to stay the same: the same request and parser, and the same cache key. That key feeds the "ASYNC/<cacheKey>/error" and "/forbidden" messages the base class builds. A test should check that a loader whose request is refused gets "ASYNC/attachments_repository_load/error". Since the base now fills the LiveData from a background task with postValue, the test probably has to wait for that value instead of reading it right away.